Across the ad SDK's layout code, RelativeLayout boolean rules are switched on with a bare -1, and a comment has to explain that -1 means RelativeLayout.TRUE. Readers confuse it with View.NO_ID. The code should state its intent directly, with placement unchanged.

In DAUBannerController the close button is positioned from rootView.getId(). When the id is -1 (View.NO_ID), the code adds ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with -1 as the rule value. Otherwise it aligns top and right to that id. Here -1 means two unrelated things: "no id" in the condition and "true" in the rule argument. The comment's first sentence exists only to untangle that. Since RelativeLayout.TRUE is -1, passing the named constant changes nothing at runtime. It just removes the confusion, so the comment can keep only the NO_ID note and the top-right placement note. I'll leave the id == -1 comparison alone, because that -1 is the NO_ID sentinel and not a rule value.

The same bare -1 appears in other adapters and in DAULogger, so they all get the same swap. Because the values are identical, no behavioral test is needed. At most, a layout check could confirm the button still pins to the top-right corner when the root view has no id.